When the top menu bar is shown, it does not fade in. It stays invisible for the whole 200 ms alpha animation and then appears all at once. The bar should become visible as the show animation begins so the fade is actually seen. The bottom bars should behave the same way.

In TopBar, showAnimator animates alpha from 0 to 1 over 200 ms. Its listener sets topMenuBar to View.VISIBLE only in onAnimationEnd. The alpha changes during the animation therefore apply to a view that is not visible, and the user sees the bar pop in at full opacity after the delay. The comment there even says visibility waits for the end. The fix is to move the setVisibility call into onAnimationStart and update the comment. Alpha is 0 at the start, so there should be no flash at full opacity.

The bottom bars use the same pattern. MeetingBottomBar and BottomBar also need their visibility moved to onAnimationStart. Their tip logic, checkTipDisplay and maybeShowTip, should stay in onAnimationEnd so tips still appear only after the fade finishes. A test should check that the bar is VISIBLE as soon as the show animation starts, while its alpha is still near 0.